When a logged-out user opens the personal center experience screen, they are sent to log in. We need test coverage confirming that after a successful login and return, the screen loads and shows the user's experience value, so this flow cannot silently break.

An existing test in this class already checks that opening PersonalCenterExpActivity without a session starts an activity for result, presumably the login screen. Nothing checks what happens after the user comes back. The activity probably handles the result in onActivityResult and then fetches experience data. If that path regressed, the page would stay empty and no test would notice.

I'll add a test that builds the activity and captures the intent it started for result. It then calls login() from the base class and feeds RESULT_OK back through Robolectric's receiveResult with that same intent, so the activity's result handling runs as it would in the app. Because loading is asynchronous, the test uses waitFor until personal_exp_text_exp reads "260" rather than asserting right away. That value should match the logged-in test member's data, which needs a check. The test pins down two things: a successful return from login triggers the load, and the loaded value reaches the view.